The layout runner cannot animate a layout in the editor view. The view cannot play a morph of the graph from its old layout to the new one, and it cannot keep the user from clicking or typing while a morph runs. Animated incremental layouts should play frame by frame in the view, accept no input while they play, and end with the graph in its final positions.

EditorContext is at present a plain JComponent. It holds a GraphController, a zoom and a centre point, and it has no link to the animation machinery. AnimationSettings now attaches to a view and a layout result and drives frames. So the view has to be an app.anim.AnimationHandler. It takes setProgress on each frame and stopAnimation at the end, and both only need a repaint, since the controller already moves the cells. The test overrides setProgress to record node positions between 0 and 1. That keeps the method open to overriding, and the frames it records should fall strictly between the start and end positions.

Input has to be suppressed during a morph. I drop InputEvents in processEvent while a flag is set, rather than removing listeners, so that whatever listeners exist survive without change. Non-input events such as paint and component events still pass. The animation code probably also wants to switch the cursor and to read the current scale, so I add thin accessors. getViewCursor and setViewCursor wrap getCursor and setCursor. isScaled reports zoom != 1, and getScale returns zoom. GraphController has to expose getCurrentView for the runner.